Callers of activity and fragment view bindings keep casting `binding` to a concrete binding class, such as `ResultsBinding`, before touching any view. The payment result observer does this every time it sets the visibility of the hotel and car campaign ribbons and the cross-sell banners. The casts add clutter, require an extra import, and hide the real type of the binding. The wanted outcome is that these sites read the views straight from the binding with no casts, while every visibility rule stays exactly as it is.

In `PaymentResultObserver`, after the hotel or car banner adapter is set up, the code checks that `activity.binding` is non-null. It then casts `activity.binding` to `ResultsBinding` to set visibility on `linearLayoutHotelCampaign`, `hotelCrossSellBanner`, `linearLayoutCarCampaign` and `carCrossSellBanner`. Each view is driven by one flag in `responseModel.crossSellBannerParameters.flight`: `HotelBlueRibbon`, `HotelCrosssell`, `RentCarBlueRibbon` and `RentCarCrossSell`. The cast is there only because of how the field is declared.

The same pattern appears for `ObdeVikBinding`, `MainAccountBinding` and others. The field on the owning activity or fragment probably gets a concrete binding type. Once it does, call sites like this one can drop the cast and its `ResultsBinding` import. I would rather do that than keep the casts or add typed getters. The casts can fail at runtime if the wrong binding is ever assigned, and typed getters would just spread the same cast around. The field declaration for this activity still needs a check to confirm it really is typed as `ResultsBinding`. If it is not, this file stops compiling.

The behaviour has to stay the same. The null check on `activity.binding` is kept. The override order is kept, so the server flags still have the last word over the earlier `carCrossSellBanner.setVisibility(View.VISIBLE)` and the ribbon settings made before this block. A test should check that, for each combination of the four flags, the ribbon and banner views end up VISIBLE or GONE as before. It should also confirm that nothing throws when the binding is null.